BoltsUtils presents itself as a set of convenience functions for Bolts tasks, and it already uses bolts.AggregateException. Its Task and Continuation types, however, come from a separate package whose API does not match Bolts, and the rest of the session code is moving to Bolts too. Mixing the two leaves the helpers out of step with their callers. I want BoltsUtils to work entirely on Bolts' own Task and Continuation, so that its chaining and aggregation helpers accept and return the same tasks the session state machine now builds. The helpers should keep their current behaviour.

Right now BoltsUtils imports Task and Continuation from a package called `unnamed`. It chains continuations with continueWith(c, Task.defaultExecutor) or continueWith(c, e). It builds its aggregate result through a Task<T>.Completer from Task.create(). When there are failures, it makes an AggregateException whose message gives the failure count and whose cause is the first failure, passed as a single Throwable. The session classes are switching to bolts.Task, with onSuccessTask, continueWithTask, isCancelled, setError and getError. So this utility has to speak the same API, or callers will hand it tasks of the wrong type.

Changing the imports is not enough, because the names differ. In Bolts, Task.create() hands back a Task<T>.TaskCompletionSource. Since the continuations here return tasks, the matching call is continueWithTask. The two-argument form keeps the caller's executor e. For the version with no executor, I plan to call continueWithTask(c) rather than look for a Bolts equivalent of defaultExecutor. That probably means continuations run on Bolts' default continuation executor, which may be inline and not background. I need to check that callers don't rely on background execution there. Bolts' AggregateException takes the message plus an array of causes. I'll wrap the first cause in a one-element array, so the message and the "first failure only" rule stay the same. The existing ternary can still give null there, so the array may hold a null element. How AggregateException handles that needs a look.

The empty-collection path still completes with a null result, and the aggregation logic under its shared lock does not change. Tests should pin down four things. Chaining runs each continuation in order on the given executor. An empty list of tasks gives a completed task with a null result. Mixed failures produce an AggregateException whose message counts the failures. Cancellation still propagates when no task faults.